ResetTextAction does not line up with the rest of the board page code. It declares the type-options list with an unclear pair type, `kotlin.j_2`, instead of the standard `kotlin.Pair`, and it extends `Lambda` as a raw type. The handler should use the same standard Kotlin types as the other handlers so the page builds and reads consistently.

Right now `invoke()` assigns `BoardPageKt.TYPE_OPTIONS` to a local typed as `List<kotlin.j_2<String, String>>`, writes the literal "text" into `$textState`, and returns `Unit.INSTANCE`. The other handlers that read `TYPE_OPTIONS` are moving to `List<kotlin.Pair<String, String>>`. That suggests the list is declared with `Pair` elements, so the local here has to match or this class stops compiling. The class also extends raw `Lambda` while `invoke` returns `Object` for `Function0<Object>`. I'll give it the return type parameter, `Lambda<Object>`, the same way `ResultClearer` and `StringStateSetter` are typed.

I'm keeping the unused local rather than deleting it. It probably exists so that `BoardPageKt` is initialized before the state write, and removing it could change that ordering. The behaviour stays the same: one write of "text" no matter what the state held before, then return `Unit.INSTANCE`. A test should check exactly that: a state holding any value reads "text" after `invoke()`, and the return value is `Unit.INSTANCE`.